When a licence renewal push arrives after a failed payment, the payment-failed dialog shows "null" where the attempt count and the refusal reason belong. The user should see which attempt failed and why, and the test should require that.

Right now the push test builds its expected text as getString(R.string.paymentFailedMessage, null, null), with a comment saying the replacement licence has no add-ons. It then waits until the latest dialog's message matches that string exactly. So the test requires the broken output, with "null" filled into both placeholders. I want the refusal's add-on to supply both values: its message and the count of refused checks. Whatever fills the string probably needs a look so it gets those values and not nulls.

I can't hard-code exact values, so I'll match the dialog text against a regex. It needs "The last payment for your licence failed (attempt N)." where N is a positive integer with no leading zero. After that comes a reason that starts with a non-space character and is not the literal "null". A missing count or a "null" reason must both fail. The other assertions stay as they are: the dialog is showing, getExpirate() is 1, and the expired-licence view becomes visible.